The IR remote fragments get their context, and the resources for the error toast, through two helpers named u() and X(). What these helpers return is unclear. These fragments should use the standard Fragment API for the hosting activity and its resources. Then a reader can see what the dialog and the toasts are tied to, and the code follows the platform's usual lifecycle behaviour.

In this fragment, onCreateView stores context = u() on every call, even when the cached rootView is reused. initButtons builds the NativeAdDialog from u(). Both catch blocks in the send path build the "opps_something_went_wrong" toast from X().getString. I can't tell from the names what u() and X() return, so I'll replace them with the plain Fragment calls: getActivity() for the context and dialog owner, and getResources() for the string. I'm choosing getActivity() over requireActivity() or requireContext() on purpose. getActivity() returns null instead of throwing, so the fallback stays null-tolerant rather than throwing early. The catch blocks, including the NullPointerException one, still handle it the same way.

One edge case needs a look. getResources() throws if the fragment is detached, and that call sits inside the catch blocks. The send path probably runs only from clicks while the view is attached, though. The same substitution has to go into every sibling remote fragment that uses these helpers, including the Haier and RemoteControl ones. Any doc comment that still names u() needs updating too. A test should check two things. First, a fragment whose view is recreated still refreshes context from the activity. Second, a forced failure in the send path shows the localized error toast.